The Advance Plus sync passes the upload and reflect temporary paths around as a generic key/value pair. The code reads like a map entry, so a comment has to explain that "key" is the upload path. The dictionary format and data errors also live in a general sync exceptions holder rather than with the parser that raises them. I want naming that says what each value is, without changing the merge or its 0/201/311/401 result codes.

Right now TransferCommand keeps the downloaded File and a KeyValuePair of paths. It builds a DictionaryMerger with the pair's value as the reflecting path, its key as the merging path, and the app cache output path. It then maps the outcome: 0 when runSync succeeds, 311 on IOException, 201 on either SyncExceptions.DictionaryFormatException or SyncExceptions.DictionaryDataException, and 401 otherwise. The behaviour is fine. The problem is legibility. "key" and "value" say nothing about which path is which, and the exception types sit in a catch-all holder.

I'm switching the field and constructor parameter to a StringPair with primary and secondary fields. Primary takes the old key's role (upload/merging path) and secondary the old value's role (reflect path). I'm catching the two exceptions as nested types of DictionaryTextParser. I'd rather rename than add a third meaning to the old pair, and the pair stays a plain two-string holder instead of becoming a dedicated paths class, because TangoMergeCommand and AdvancePlusSync share the same instance. The easy mistake is swapping primary and secondary, which would silently merge into the wrong file. AdvancePlusSync also switches to the new pair and reads primary for createUpload and secondary for createApply. Its "key is the upload path" comment probably needs rewording.

I still need to check that DictionaryMerger.runSync declares the parser's nested exceptions and that nothing else still imports the old types. A test should pin down that primary reaches setMergingFilePath and secondary reaches setReflectingFilePath. It should also check that a format or data failure still yields 201, an IOException 311, and a non-throwing false result 401.